The keypad fingerprint enrollment view model no longer matches the keypad and device service APIs it calls. It uses member names those APIs do not offer under the names it expects: the status event's enabled flag, the per-device fingerprint entries call, and the keypad event stream. It needs to work against the current APIs again so enrollment builds and behaves as before.

Today the view model reads `it.isEnabled` on a `KeypadStatusEvent`. It picks a fingerprint stream per authorization type through `observeFingerprintEnrollment` on the opener, door and keyturner services, and it subscribes to `keypadService.observeEvents(keypad)`. Those names do not line up with what the services and the event class expose now. The working names are `enabled`, `readFingerprintEntries` and `observeKeypadEvents`. Related screens are being moved to the same API surface at the same time. The settings fragment checks `isCritical()`, and the settings view model takes `keypadId` as an `Int` directly. So the fix here is to call the existing members rather than add aliases or wrappers. Aliases would keep two names alive for the same thing.

Behaviour should stay as it is. A status event moves the state to ready only when the flag is true, and a disabled status still leaves the state unchanged. The authorization dispatch keeps the same branches. `LockAuthorization` goes to the opener, `TimedBaseAuthorization` goes to the door, and everything else goes to the keyturner. Each call still passes the same credential, security PIN and `true` argument. The event subscription keeps its schedulers and the counter that starts at 5. Other callers of the old names probably need the same update, so a project-wide search is worth doing. A test should pin down three things: a disabled status does not change state, each authorization type reaches the right service, and keypad events still drive the step sequence.